Reading file contents through the shared range reader breaks for several file systems. When an APFS or HFS+ file (plain or decmpfs-compressed), an ext file or an exFAT file is opened, the reader handed back fails, or the code does not build, because the range reader expects receiver types that the file sources do not pass. Each read kind should accept the object its file source binds, and keep its existing argument order and byte[] result. That way opening and reading files works again on all these volumes.

RangeReader2 dispatches on a kind number and casts `this.receiver` to a fixed type before calling it. Kind 0 casts to ByteSource and kind 8 does the same. Kind 1 casts to PagedReader, kind 2 to CallbackReader, kind 5 to Ext4FileCursor and the default branch to CallbackVolume. The exFAT path in kind 4 puts `blockIndex.source` into a local of type ExfatVolume. The file sources now build their readers around different objects. ExtFileSystemOps constructs a RangeReader2 of kind 5 over an InodeDataSource. BlockIndex.source is declared as FatTable2. APFS files come as an InodeStream, or as a DecmpfsStream when compressed. HFS+ files come as a ForkContent, or as a DecmpfsReader when compressed. The old casts therefore fail when a read runs, with a ClassCastException that passes straight through the catch-all Throwable handler. The kind 4 local no longer matches its field type at all.

The fix is to make each cast name the type its caller passes. Kind 0 becomes DecmpfsStream, kind 8 DecmpfsReader, kind 1 ExtentReader, kind 2 InodeStream, kind 5 InodeDataSource and the default ForkContent. The kind 4 local becomes FatTable2. I could use one common interface for all receivers and drop the switch, but the receivers differ in kind. Some have a `read(count, offset)` method. Others have only a stored `readFunction` that takes offset then count. InodeDataSource is read field by field in kind 5. A shared interface would mean reworking every source. Keeping per-kind casts keeps the change local. Kind 0 could cast to DecmpfsReader, since DecmpfsStream extends it. Naming the exact APFS type still says which source owns the kind, and it inherits `read` either way.

Argument order has to stay as it is. Kinds 0, 1 and 8 pass count first and offset second to `read`. Kind 2 and the default pass offset then count to `readFunction` and cast the result to byte[]. The comment on kind 0 should name DecmpfsStream. Kind 5 still reads `cursor.node`, which InodeDataSource provides as an Ext4Node. Its rejection of a negative offset or count stays unchanged. The exFAT loop uses `clusterBytes` from the geometry object, so I need to check that FatTable2 exposes that field. Kind 1's caller and what produces an ExtentReader also still need a look.

A test should build a RangeReader2 for each kind over the real receiver type and read a small range. It should check that the bytes match the expected offset, which catches a swapped count and offset. For kind 5 it should also check that a negative offset or count is rejected. For kind 4 it should include a read that crosses a cluster boundary. A decmpfs case should check that kind 0 accepts a DecmpfsStream and kind 8 a plain DecmpfsReader.